RecentScansFragment is hard to read because its local names tell you nothing. onCreateView uses inflate, i and arrayList. getBinding holds the binding in a variable called dialogViewBinding, even though it is a RecentScansBinding. The getBinding Javadoc refers to an "E" that does not exist anywhere a reader can find. Anyone checking how the view lookup fails, or how the batch records fill the adapter, has to translate these names in their head first. Give the fragment meaningful local names and accurate comments, without changing its behaviour. This is part of the same naming cleanup going on in the other history screens.

Today onCreateView inflates the layout into a local called inflate. It looks up the list view, the empty icon and the empty text one at a time through Z2.z_2.f. Before each lookup it sets an int called i to the id it is about to look up. If any lookup returns null, the code falls through to the end, gets the resource name for i from the inflated view's resources, and throws a NullPointerException saying "Missing required view with ID:". When all three are found, it builds RecentScansBinding and fills a HistoryAdapter from AppState.batchRecords, held in a local called arrayList. It shows the empty state if that list is empty or if its first record has an empty description.

Nothing here is broken in behaviour. The problem is readability. The comment above the lookups has to explain what i is for, because the name says nothing. getBinding's variable is called dialogViewBinding, which points a reader at a dialog that has nothing to do with this fragment. Its Javadoc says reading the binding "before E has assigned" it throws, and E is not a method this fragment has. The sibling HistoryListFragment comment has the same stale "E" reference, and onCreateView is clearly what is meant in both places.

My plan is a pure rename. inflate becomes rootView, i becomes missingId, arrayList becomes records, and dialogViewBinding becomes recentScansBinding. The Javadoc will say onCreateView instead of E. The comment keeps its point and just uses the new name: missingId always holds the id being looked up, so the exception names the first missing view.

I considered going further and restructuring the lookups into separate early returns or a helper. The nested ifs with a shared fall-through throw are what make missingId necessary. But reshaping control flow risks changing which id ends up in the message or when binding is assigned. That is more than a naming pass, so I leave the structure alone. I also leave the literal ids, the visibility ints and the "processingNottry" log tag untouched. Renaming constants or log tags would change output, and this task is about local names only.

There are a few things to be careful about. missingId must still be assigned before each lookup, exactly as i was, so the thrown message still names the first missing view. The ConstraintLayout cast still applies to the same root view. Every use of the old names has to be replaced, including the size in both log lines, the get(0) description check and the addAll into historyAdapter.items. A missed one would fail to compile rather than silently misbehave, which helps. The same naming pass is going through HistoryListFragment, HistorySearchWatcher and LoadHistoryItemsJob. For RecentScansFragment itself, I only need to confirm that nothing outside the method depends on these locals, and locals cannot be referenced from outside.

A test should pin down the existing behaviour so the rename provably changes nothing. One case: an empty AppState.batchRecords shows the empty icon and text and hides the list. Another: a non-empty list whose first record has a non-empty description fills the adapter and hides the empty state. A third: a first record with an empty description also shows the empty state. If feasible, inflating a layout without one of the required views should still throw a NullPointerException naming that specific id. Calling getBinding before onCreateView should still throw the uninitialized-property exception for "binding".